Asking the notification repository for a page whose offset lies past the end of the cache fails instead of returning the page. For example, offset 15 with an empty cache should return items 15–19, so paging works even after pages are skipped.

When the cache does not cover the requested range, the repository builds a cached part with notificationsCache.subList(offset, sizeInCache). It then fetches from the server starting at sizeInCache, asking for count - (sizeInCache - offset) items. If offset is greater than sizeInCache, that subList call throws because its start is past its end. Even without the throw, zipping t1 + t2 would return the whole fetched tail from sizeInCache onward instead of the slice that starts at offset. The network request itself is already correct: it fetches the gap plus the page, which keeps the cache contiguous.

So I keep the request and the notificationsCache.addAll(t2) as they are. I clamp the subList start with minOf(offset, sizeInCache), so the cached part is simply empty. From the fetched list I drop maxOf(0, offset - sizeInCache) items, which changes nothing when the offset lies within the cache. I could instead fetch only from offset, but that would leave a hole in the cache. A test should cover offset 15 and count 5 with nothing cached: it should return server items 15–19 and cache 0–19. A second test should confirm that the existing example of 12 cached items, offset 10 and count 5 still returns 10–14.